The handler that the like thread goes through is getting a more specific name for its adapter field, to tell it apart from other adapters. The like-and-report thread still uses the old name, so it will not build. Liking a share must keep working as before.

LikeAndReportThread posts request 34 with the share id and user id. It reaches the activity and the adapter through host.handler.adapter. It passes the response to CommonUtils.submitIfValid before checking for success, and it bumps isPraised and praise and sends message 3 to parentHandler only when the result is 1. The handler's field is being renamed to shareAdapter elsewhere, so all five uses of host.handler.adapter here stop resolving.

I am only swapping the path to host.handler.shareAdapter at each use. I am not caching the adapter in the thread's constructor. Reading it at run time keeps today's behaviour if the handler's adapter is replaced. The order stays as it is, including submitIfValid running on a null or failed response, and so does the position passed as a string. Other classes that read handler.adapter probably need the same rename, and I should search the project for them. A test should check that a result of 1 raises praise by one, sets isPraised and sends message 3. Any other result or a null response should leave the counters untouched.